The remote view-model callbacks interface does not build against the current `Variant` class. Its incoming-call handler unpacks every nullable `Variant` argument through a creator field named `CREATOR_2`. The rest of the IPC layer reaches `Variant` and the other parcelable types through their standard `CREATOR` and `createFromParcel`. The handler should read `Variant` arguments through that same standard entry point, so this interface compiles and unpacks callback data the way the neighbouring binder interfaces do.

Today, in each transaction case of the Stub's `onTransact`, the handler reads an int flag. A value of 0 means a null `Variant`. Any other value means one follows, and it is built with `Variant.CREATOR_2.createFromParcel(data)`. The name `CREATOR_2` is unclear. Nearby code treats `Variant.CREATOR` as the object that carries `Variant`'s factory methods: the account service calls `Variant.CREATOR.ofBoolean`. That code is also moving from `Variant.CREATOR.getNULLPTR()` to `Variant.NULLPTR`. So `CREATOR` is probably what the `Variant` class exposes now, and `CREATOR_2` no longer matches it. The same cleanup is happening for `ActivityRecord`, whose stubs move from `CREATOR.fromParcel` to the standard `createFromParcel`.

The fix is to point every one of these reads at `Variant.CREATOR.createFromParcel`. That covers each callback that takes a long id plus a `Variant`, and the one that takes a `Variant` alone. I could instead keep a `CREATOR_2` alias on `Variant`. But that would preserve a second name for the same thing, when every other stub already uses the conventional field.

The null-flag handling stays exactly as it is: 0 still yields null, and the surrounding reads of the long argument are untouched. I still need to check that `Variant.CREATOR` really is a `Parcelable.Creator` whose `createFromParcel` reads what the proxy side writes. I also need to confirm no other reference to `CREATOR_2` remains anywhere.

A test should send a non-null and a null `Variant` through each callback transaction. It should check that the stub hands over an equal value in the first case and null in the second.